Every screen built on the shared fragment base follows its view model's navigation requests with its own navigation controller, and nothing else can step in. The QR code scanner is held inside other pages, including a bottom sheet, so a scanned code that should open another screen cannot replace the holding screen. Screens need a way to decide where those requests go.

Today `onViewCreated` does two things inline. It calls `viewModel.initializeIfRequired(arguments)`. Then it observes `navigationControllerRequests` on `viewLifecycleOwner` and hands each unhandled event straight to `findNavController().navigate(destinationId, arguments)`. Because that call is fixed, a fragment nested inside another page always navigates from its own position. The scanner needs the next screen to take the place of the page that holds it, and that can only happen if the subclass supplies the navigation.

I'll put the navigation call behind a protected open method whose default still calls `findNavController().navigate`, so every existing screen keeps its current behaviour. I'll also move the two steps into static companion functions that take the fragment, so other code can run them. In `onViewCreated` they are then started through two helper actions, `UiDispatchAction` and `BarcodeViewModelAction`. Their names are unclear, and I still need to check which step each one runs and in what order.

The observation must stay bound to `viewLifecycleOwner`, and each event must still be marked handled so a request is not replayed after a view is recreated. A test should check three things. An overriding subclass gets the exact destination and arguments. An event is handled only once. Initialization still receives the fragment's arguments before any navigation is observed.